The native ad adapter reports loading progress through a listener whose callbacks are named onStageOne through onStageFour. The names say nothing about what each one reports, which is an expired ad position, the pending ad count, the total ads loaded, or the inserted ad count. Integrators have to read the adapter source to wire them up correctly, and it is easy to mix them up. The listener should be an interface with self-describing callback names, so app code reads clearly and is harder to get wrong.

Today the adapter holds an IntCallback as loadListener and calls its stage methods from several places. When an ad expires it posts onStageOne(position). After an insertion it calls onStageTwo with pendingCount() and onStageFour with insertedCount. After a load completes it calls onStageTwo(pendingCount()) and onStageThree(totalLoaded). The numbers only carry meaning through where they are called from, and that is the root problem. I want a dedicated listener type, AdLoadListener, with onAdExpired, onPendingCount, onTotalLoaded and onInsertedCount, each a one-to-one rename of the matching stage callback. Renaming in place keeps the arguments, the ordering, the null checks and the mainHandler posting unchanged, so behaviour does not move.

A new type is better than renaming the IntCallback methods. IntCallback is a generic-sounding name and may be used elsewhere for unrelated purposes. That needs a look. The setter that assigns loadListener must take the new type. The interface itself has to be created, and any sample app or caller implementing IntCallback for this purpose must be moved over. This breaks the public API for existing integrators, so it probably deserves a release note.

While here, I'm renaming the awkward adadapterPos parameter in toContentPosition to position. Its logic stays the same: the position is returned unchanged when there are no ads or when it is below firstAdPosition. Otherwise the ads keyed below it are subtracted. A test should pin that each callback receives the same value its stage predecessor did, for example expiry delivering the position and completion delivering pending then total.